The test helper that idles the main looper stops once enough wall-clock time has passed. On a slow or busy machine, it can advance the looper's clock less than the requested duration. App delays of that length then never fire, and tests fail at random. The clock should always advance at least the requested amount.

Right now `Screens.idle(millis)` loops on wall-clock time. Each pass idles the Robolectric main looper for 50 ms of looper time and then sleeps 20 ms of real time, and it stops as soon as `System.currentTimeMillis()` reaches `end`. Looper time only moves 50 ms per pass. So the number of passes, and with it the total looper advance, depends on how long each pass takes in real time. On a loaded machine a pass costs far more than 20 ms, so fewer passes happen. The looper clock can then end well short of `millis`, and an app `postDelayed` of that length is never run.

My fix is to count the looper time advanced and keep looping while it is below `millis` or while the wall-clock deadline has not passed. The real-time wait for answers from background threads is kept. A `for` loop with a running counter does this cleanly. I am not switching to a single `idleFor(millis)`, because that would drop the real sleeping that lets other threads deliver answers. The old `do/while` always ran at least once, and the new loop only does for positive `millis`. A test should check that after `idle(n)` a main-looper task posted with a delay of `n` has run, even when each pass is slow.